The class that schedules the daily reminder alarm is named ReminderUi, but it does no UI work: it only sets up the daily alarm. The misleading name confuses readers of the reminder code. It should be renamed to say what it does, with no change in behaviour.

Today, when reminders are turned on, ScreenActions creates the reminder channel through ReminderChannel.create, sets reminders on in BudgetViewModel, and then calls ReminderUi.scheduleReminder(context). If notifications are not available, it shows a toast instead. MultiEffectHandler follows the same path, but instead of a toast it requests the POST_NOTIFICATIONS permission when the SDK is 33 or higher. The class's own comment says it schedules the daily reminder, starting from the next 18:00, and that its broadcast matches the one MultiEffectHandler cancels. So the name "Ui" points a reader the wrong way. I am renaming the class to ReminderAlarm rather than adding a wrapper or an alias, because an alias would leave two names for one job.

Every caller has to move to the new name: the import and the call site here, the same in MultiEffectHandler, and the class itself with its private constructor. Other references may still need a look. Nothing about the schedule, the order of calls, or the toast branch changes. A test should check that turning reminders on still schedules one daily alarm, and that MultiEffectHandler's cancel still matches that alarm.